The color picker in the collage editor is wired to the LobsterPicker library through cryptic single-letter names: a listener type `d` and methods `a` and `b`. The picker setup should instead use the library's descriptive API, attaching the shade slider and a color listener by their real names. The behavior stays the same: the chosen color is still saved to preferences. The point is readability, and keeping the code compiling against the library's named API.

Right now the fragment imports `com.larswerkman.lobsterpicker.d` and calls `lobsterPicker.a(...)` twice. One call passes the `LobsterShadeSlider` and the other passes an anonymous `d`. The `a(int)` callback writes "currentColor" into `prefsEditor` and applies it, and `b(int)` is empty. I can't tell what any of these do from the names. `a` is overloaded for two unrelated purposes, and the callbacks only make sense if you already know the library. The library exposes `addDecorator`, `addOnColorListener` and an `OnColorListener` interface with `onColorChanged` and `onColorSelected`, so I'll switch to those.

I keep the logic exactly the same. The save-to-prefs body moves into `onColorChanged`, so the color still persists on every change, and `onColorSelected` stays empty. `setColor(currentColor)` stays as it is. Other places that use the picker's single-letter API probably need the same renaming, and I still need to check that. A manual check should confirm that dragging the picker still updates "currentColor" in preferences and that the shade slider still follows the picker.